The live-channel list is downloaded with the HTTP client and then mapped entry by entry into channels and categories. The per-entry mapping step still expects its own URL and entry types and its own string helpers, not the base URL the HTTP response carries or the entry type the parser hands over. As a result, loading the default IPTV list does not work end to end. The mapping should accept what the loader passes in and keep its current behaviour: the same filtering, fallbacks, channel cap and stored URLs.

Case 0 of MapChannelsAction is the per-entry callback for the M3U parser. It reads five captures: a base URL, the channel list, the category map, and two hash sets. It receives the parsed entry, the stream URL and the effective request headers. Today it casts the first capture to M3uItem and the entry to M3uEntry. It treats attributes as a LinkedHashMap and calls a StringHelpers class for substringBefore, trim and isBlank. It reads username and password as fields and uses the item's url field when it builds the LiveChannel. The loader now constructs the action with response.request.url, which is an okhttp HttpUrl. So the cast on firstCapture cannot succeed, and the entry the parser emits is probably a ChannelEntry, not an M3uEntry.

The fix is to retype the captures and arguments to what the caller really supplies, not to wrap HttpUrl in the old item type. HttpUrl already does the three things this code needs. Its resolve returns null for a reference it cannot turn into a URL, which matches the "null skips the entry" rule. Its username() and password() give the credentials to check. Its toString() gives the canonical string the channel should store for both the stream and the logo. Keeping a parallel item type would mean converting back and forth for no gain. The same goes for the string helpers. Kotlin's StringsKt has trim, isBlank and substringBefore with the semantics the comments describe, so I switch to those and import kotlin.text.StringsKt and okhttp3.HttpUrl.

One detail needs care. Calling StringsKt.substringBefore from Java requires the missing-delimiter value explicitly. I pass streamUrl itself, so a URL without a '|' is resolved whole and a URL with one is cut at the first pipe, as before. The attributes are typed as Map, because nothing here depends on LinkedHashMap ordering; the code only calls get for tvg-name, group-title, tvg-logo and tvg-id.

Behaviour should otherwise stay put. A stream URL that fails to resolve, or that carries a user name or password, is skipped. A blank title falls back to the trimmed tvg-name, and the entry is dropped silently if that is blank too. Past 50000 channels the error is reported again and the existing list stays. A blank or missing group-title goes to "Sem categoria". A blank tvg-logo is treated as absent. The logo resolution itself sits in the lines between the declaration and the LiveChannel constructor. Since logoItem is now declared as HttpUrl, that assignment probably resolves through baseUrl the same way and still needs a look so it compiles against the new type. An unresolvable logo still ends up as "", and tvg-id is trimmed, with a missing one becoming the empty string.

The summary and cast text in the later composable branch of the same class also call StringHelpers.isBlank. I move those to StringsKt too, so the file no longer depends on the old helper class at all. Other call sites of M3uItem or StringHelpers elsewhere may still need the same treatment.

A test should drive M3uParser with a small playlist through a MapChannelsAction built with an HttpUrl base. It should check that a relative stream path resolves against the base. It should check that a "url|User-Agent=..." line keeps only the part before the pipe, and that a URL with credentials is skipped. It should also pin the fallback title from tvg-name, a blank group landing in "Sem categoria", a blank logo becoming "", and a trimmed tvg-id.